The ViewModel collects the deck list from the repository twice: once for the plain deck list and once for the deck overview with counts. These two can briefly disagree. Screens that show both should always see the same set of decks at the same moment, from one upstream subscription.

Right now `decks` is built straight from `repository.allDecks` through its own eager `stateIn`. `decksUiState` combines `repository.allDecks` with `repository.allFlashcards` and turns each deck into a `DeckUiModel` holding the deck, its card count and its due count. So the repository's deck stream is subscribed twice, and the two StateFlows update on their own schedules. For a short time a deck can appear in `decks` but not yet in `decksUiState`, or the other way round. I want `decks` to come from `decksUiState` by mapping each `DeckUiModel` back to its `deck`. Then there is one source, and both flows always agree.

Going the other way, feeding `decksUiState` from `decks`, would also work, but the combine already reads the repository, so deriving from the UI state is the simpler change. Because `decks` now depends on `decksUiState`, it has to be declared after it, or it reads an uninitialised property. That means moving the declaration and adding the `map` import.

One side effect: `decks` now waits for `allFlashcards` to emit before it fills in, since `combine` needs both inputs. I should check whether any caller needs decks before cards have loaded. A test should confirm that `decks` matches the decks inside `decksUiState`, in the same order, after inserts and deletes.